The tribe screens decide what to do with an HTTP response by matching raw request IDs such as 424 and 430. Nobody can tell from the code which request a branch handles, and IDs can drift out of sync with the requests that produce them. Each branch should name its request readably.

In loadComplete, the tribe search screen switches on bare numbers. Case 430 only ends the pull-to-refresh on listView_tribe, and case 424 only calls notifyDataSetChanged on tribeSearchAdapter. The comment above them is the only thing that says what 430 and 424 mean. The search model feeds this method with the same IDs from its httpResponse, so the two files have to agree on those literals with nothing linking them. I want the cases to refer to the named IDs in HttpParam.ID, TRIBES_GETTRIBESBYCATEGORY and JOINTRIBE, which I assume already exist. Defining local constants in each class would just scatter the numbers again.

This needs the HttpParam import. Switch cases need compile-time constants, so those fields have to be static final ints. That is worth checking. The other tribe models and activities, which also handle 424, 427, 435 and so on, should move to the same names in the same pass. Behaviour should not change at all. A test only needs to confirm that each named ID still resolves to the number it replaces, so the refresh and join branches still fire.